In Mgf1Generator, the public field that holds the hash digest has an unreadable one-character name. It is also the same name as both methods in the class, so it is hard to tell apart from them when reading or calling the class. Give the field a plain descriptive name so the mask-generation code can be followed and kept up more easily. Behaviour must not change.

Mgf1Generator keeps its hash in a public field of type u3155, and that field has the same name, ᴲ, as the method that picks a hash by name and the method that builds the mask. Java allows this, but inside the mask loop it is hard to see that ᴲ.Ⲍ(), ᴲ.ᓅ(...) and ᴲ.ई() are calls on the field and not on the class itself. Renaming the field to digest fits the existing comment ("the digest; SHA-1 unless another is chosen") and removes the clash. I am leaving the methods and the digest's own methods alone, because other code probably calls them by their current names.

The logic stays as it is. The hash is still set from RsaPrimitives.ᴲ, it still falls back to Sha1Digest when null, and the counter bytes and copy loop do not change. The field is public, so any other code that reads or writes it directly still needs a look and must be updated with it. A test should check that the mask output for a fixed seed and length is the same before and after, both with the default SHA-1 and with a hash chosen by name.